The tests in JobsTest count spots in a given state by writing the same loop over the spot table each time: once for live spots and once for dying spots. This duplication makes the tests noisy and easy to get subtly wrong. Counting spots by state should be a single shared step, so each test reads as a one-line assertion.

Two tests in JobsTest repeat the same loop. Each one walks n from 0 to m_MaxSpots inclusive and checks m_obj[n*10] against a state value. One test counts 1.0f to assert that 5 bugs are live at level start. The other counts 2.0f after each frame to track the most spots dying at once. The only difference between the loops is the state constant. I want one static helper, spotsIn(app, state), in GameHarness next to the other helpers. JobsTest probably already reaches those helpers, since it calls frame, frames and key without qualification, but that still needs a check.

The helper has to keep the loop exactly as it is now. That means the inclusive bound on m_MaxSpots, the stride of 10, and exact float equality, which is fine here because the states are set as whole values. A comment should note that 1 means live and 2 means dying. The assertions don't change (5 live bugs at start, most at least 2), so the existing tests pin down that behaviour is preserved.